The create-password screen no longer compiles. Its view is created with a binding helper, and its confirm-password field is reset with a method, that the binding and input view probably do not offer. The screen must build again, still show its layout, and still empty the confirm field when asked.

In onCreateView the fragment calls CreatePasswordBinding.inflateWithParent(inflater, container, false). In resetSecondField it calls clear() on inputViewConfirmPassword. Neither seems to resolve, probably for the same reason as the neighbouring screens, which call names like hideLoading, showLoading and getUUID that are also being switched to ones that exist. For the binding, the generated inflate(inflater, container, false) does the same job with the same arguments. With false, the view still isn't attached to the container, and the fragment still returns binding.getRoot(). For the input view I could add a clear() helper to the custom view. But the view already exposes getTextInputEditText(), and setting its text to "" reaches the same state without widening that view's API.

One thing to check: setText("") fires any TextWatchers on the confirm field. I need to confirm this reset can't loop back into resetSecondField or raise a spurious validation error. A test should show the fragment inflates its layout, and that after resetSecondField runs the confirm field's text is empty.